The "get verification code" link on the modify-account screen can be active when it should not be. It is clickable as soon as the screen opens, it turns blue and clickable again when the countdown ends even if the phone number is no longer 11 digits, and typing at one point early in the countdown can re-enable it. It should be enabled only when no countdown is running and the number has 11 digits.

Today `initListener` attaches the click listener to `tv_get_validate_code` unconditionally. When the countdown ends, the handler's else branch does the same and paints the link `color_3D7EFF`, without looking at the phone field. So an empty or partial number can still request a code. The phone text watcher already routes its decision through `updateUIGetValidateCode`, which probably sets both the listener and the colour. I'll use it in both places, passing `getRealPhone().length() == 11`, so all three paths share one rule. The "重发验证码" text and `removeMessages(TIMEDOWN)` stay as they are.

The watcher's guard is `time < 60`, so a value of exactly 60 is treated as idle and re-enables the link. I believe the countdown's first running value is 60 and the idle value sits above it, so typing in that first second would re-enable sending. I'll change the guard to `time < 61` and update the comment. I still need to confirm the start and reset values of `time` against this bound. A test should cover four cases: the link is disabled on open with an empty number, it is enabled at 11 digits, it stays disabled when typing during the first countdown tick, and when the countdown ends it is enabled only if the number has 11 digits.